The route serializers compare entryId against the companion's generated default using an Objects2 helper. Some call `equal` and one calls `areEqual`, which is inconsistent. All of them should use the Kotlin runtime's standard equality check, so the optional-entryId logic behaves the same everywhere and does not depend on an odd helper.

In the self-user-profile serializer, entryId is written at index 1 only when the encoder's `f` check on the descriptor is true, or when the raw entryId string differs from `EntryIdCompanion.generate(EntryId.Companion)`. That comparison goes through `Objects2.equal`. Other serializers use the same helper, and MyAccountRouteSerializer calls `Objects2.areEqual` instead, so the helper's naming is unclear and inconsistent. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-tolerant equality the Kotlin runtime already provides. I'll switch every serializer to it rather than keep or tidy up Objects2, which would leave a second equality utility alive.

The only edit here is the import plus the one condition. Both values are Strings, so I expect no change in behaviour, but I should confirm that Objects2's equality does the same null-tolerant comparison. A test should check that a route with the default entryId omits element 1, and that a non-default entryId is written.